DataRecord no longer fits the Packet4 contract. It calls string helpers named read and write, and it overrides size(), while the base class now uses readString, writeString and getSize(). DataRecord should match those names so it compiles again and reports its length through the same method as the other packets.

DataRecord reads its entry name with read(stream, 16) and writes it with write(name, stream). It reports its length from size(): 8 plus the entry name's length, or just 8 when entry is null. Across the packet classes, the shared base now expects getSize(), and the string helpers go by readString and writeString. So DataRecord's @Override on size() probably no longer matches anything, and the old helper names probably no longer resolve. I am renaming the calls and the override and keeping the logic as it is. That covers the 16-character cap on read, the fallback to Entry.EMPTY for unknown names, and the signed short count.

Other packets get the same getSize/accept renaming. The whole hierarchy has to move together, or the @Override annotations break compilation. A test should pin down a round trip through writeString and readString for an entry name. It should also check that getSize() returns 8 plus the name length, so a 5-character name gives 13.